The low-battery checks in the print manager store their values in local variables named `o` and `o1`. One check reads the charging flag and battery percentage from the auto-check status map. The other reads the charging state from the connection before showing the LowPower status. The names hide what each value is, so the charging and low-battery logic is hard to follow and easy to get wrong when someone edits it. I want these variables to carry meaningful names. Behaviour must stay exactly the same.

In the auto-check status handling, the code pulls two entries from `printerAutoCheckStatusMap`, `OperateCheckStatus.isCharging` and `OperateCheckStatus.electricityPercent`, into locals named `o` and `o1`. It compares `StringUtils.convertObject(o, "0")` against "1" to decide whether the printer is not charging. It then parses `o1` into `printPercent` for the theme-dependent threshold. Further down, `connectionApplication.charging()` lands in another `o`, which gates `showPrinterStatus(LowPower, false)` when `isLowPower` is set. A reader has to trace each lookup back to learn what `o` means, and `o` versus `o1` invites swapping them.

I'll name the locals after what they hold: `isCharging` and `electricityPercent` for the map lookups, and `charging` for the connection call. I'm choosing names that mirror the keys and the method, not inventing new ones. That keeps the link to the source obvious. I'm not changing types or extracting a helper, even though the two charging checks look alike. Their sources differ, and merging them would be more than a rename.

The edge cases are the default "0" when a value is missing and the exact "1" comparison. Both must stay untouched, and I'm only touching identifiers. Each rename is scoped to its own method. I still need to check that no other local in those scopes already uses `isCharging`, `electricityPercent` or `charging`, so nothing gets shadowed. A test, if one is added, should pin that not-charging with a low percentage still reports LowPower, and that a charging value of "1" suppresses it.